The game-data submission hook has unclear parameter names. Both the container interface and the YouXin implementation declare them as paramGameData and paramString. Anyone wiring in a channel, or reading the YouXin code, has to work out that the string is the submission type. That type is what decides whether a create-role, level-up or role-login event reaches the SDK. The parameters should be named for what they carry, in the interface and in this implementation alike, and the in-code comment should match. No behaviour should change.

Today doChannelSubmitGameData in the YouXin container takes a JuHeGameData and a String. It stores the role id, role name, server id, server name and role level from the game data in fields, because later pay and role-login calls use them. It then compares the string against JuHeConstants.JUHE_DATA_CREATE_ROLE, JUHE_DATA_ROLE_LEVELUP and JUHE_DATA_ROLE_LOGIN. Those map to changeRoleName, changePlayerLevel and submitRoleLogin on the MCApi. The string is plainly a data type, but it is called paramString, so the real meaning sits only in the comparisons and comments. The game data is called paramGameData. I'm renaming them to gameData and dataType.

I could rename only the implementation, since Java does not tie parameter names between an interface and its implementors. But the IContainer declaration is what integrators read first, so I'll rename it there too. That keeps the two matching. Other IContainer implementations probably exist for other channels. They still compile whatever they call their parameters, but they should get a look so the naming stays consistent across channels.

Inside the method I'm replacing every use of the old names: the debug log, the five getter calls and the three equals checks. The comment that says the string must not be null also has to name dataType now. The null remark itself still holds. dataType.equals is called directly, so a null type would still throw. I'm not changing that here, because this change is about naming only. Types that match none of the three constants still just update the stored fields. That stays as it is.

Since nothing should behave differently, a test should pin the current dispatch. Each of the three type constants should reach its matching MCApi call. Another value should reach none of them but still update role_id, role_name, server_id, server_name and role_level. Checking that the project still builds with the renamed interface covers the rest.